The song list adapters (MyDownloadsAdapterV2, MusicAdapterV2, MyMusicAdapter, FavouritesAdapter) hold their data in a field called videoList, filled from a constructor argument called video_list. The app deals only in songs, so these names mislead anyone reading the adapters. The play-button click handlers also name the same button differently in each adapter (iv, v_l), and FavouritesAdapter spells a parameter "choosen_directory". The names should describe what the code really holds and read the same across the adapters. Nothing visible to users should change.

Today MyDownloadsAdapterV2 keeps a private ArrayList<SongMetadata> named videoList. Its constructor copies the caller's video_list into it with addAll. onBindViewHolder, the move-to-favorites branch and the delete dialog's BUTTON_POSITIVE branch all read or remove entries from it by index, and getItemCount returns its size. Every element is a SongMetadata with getSongName, getSongLength and getSongPath, so "video" has no meaning here. It looks like a leftover name that was then copied into the sibling adapters. In the click listener the ib_play button found on the clicked view is called iv. It is compared by reference with getButton(), passed to setButton and handed to playSound.

The only goal is readable names, so every change is a pure rename and no logic moves. I plan to call the field songList and the constructor parameter song_list, in every adapter that has them. That way the four adapters can be read side by side. For the button local I want a name that says what it is, and one name that works in all of them. localPlay does that and replaces both iv here and v_l in MusicAdapterV2. In FavouritesAdapter I fix the moveFile parameter spelling to chosen_directory, including the place where it is compared against "music".

The code's repetition does suggest a bigger cleanup: pull the shared list handling, the play/stop toggle and the move/delete logic into a common base class. I am not doing that now. It would change structure and behaviour risk together, and the adapters extend different parents (RecyclerView.Adapter versus BaseAdapter). Renaming first keeps the change easy to check and makes any later consolidation easier to compare.

Scope matters for safety here. videoList is private in every adapter, so no outside code can refer to it. Java constructor parameter names are invisible to callers, so renaming video_list breaks no call site. The button local and moveFile's parameter are local to their methods. The only real risk is missing one occurrence. A leftover videoList reference would fail to compile, which is a useful guard. The anonymous listeners capture clips from the enclosing method, and a rename keeps that working. I also need to check the new names don't shadow anything: no existing field or local called songList or localPlay. The comments mention "the current button" and the toggle cases, not the old identifier names, so they stay correct as they are.

I still need to search the rest of the project for the same pattern in files I am not editing here. Other adapters or activities may use videoList or video_list for song data. If so, they should be renamed in the same pass so the naming doesn't drift again. Anything public, like selected_songs or check_position, stays untouched, because other classes may read it.

Since behaviour must not change, a test should pin down what the renamed code already does. getItemCount should equal the size of the list passed in. Removing an entry inside the adapter should leave the caller's list unchanged, because the constructor copies. After a successful move or delete, the row should disappear and the count should drop by one. If these hold before and after the rename, and the project compiles with no remaining videoList references, the change is done.